The SDK's dependency component is hard to read and maintain because it refers to its providers, memoizing wrapper, null checks and the job manager type through short, unclear names such as a_2, b_2.a, f_2.b, f_2.a and i_2. Some fields even spell the same type two different ways. Anyone changing the wiring has to guess what each call does. The component and the factories it builds should use the standard, recognisable dependency-injection and job-manager types directly, with the same wiring order and the same behaviour, so the code can be understood and changed safely.

Right now DaggerAppComponent declares about thirty provider fields with the type a_2. Some say a_2, others the fully qualified f.a.a_2, with no difference in meaning. wireDependencies wraps every factory result in b_2.a(...). The local helper providers are raw a_2 variables. The job manager field is typed a_2<i_2>, imported from the evernote job package. In the Builder, module calls f_2.b(module) and build calls f_2.a(appModule, AppModule.class). None of these names says what it does, so a reader has to infer meaning from how the calls are used.

The usage does make each role clear. The a_2 values are handed to factories and read with get(). The factories themselves report "Cannot return null from a non-@Nullable @Provides method" through f_2.c and implement c_2<T>. Every binding goes through b_2.a exactly once, which is the shape of a scoped, cached provider. The check in build takes the module and its class, the form of a builder-requirement check. So I am mapping each one to the type it clearly acts as: javax.inject.Provider for the fields and locals, DoubleCheck.provider for the wrapping, Preconditions.checkNotNull in module, Preconditions.checkBuilderRequirement in build, and the evernote JobManager for the job manager type.

I could leave the short names and add comments explaining them, but comments drift and the fields would still show two spellings of one type. Renaming only inside this class is also not enough. Many factories' create signatures take these provider types, so the component and every factory it calls have to agree on a single Provider type or nothing compiles. That means the factories change as well: DeviceServiceFactory, ContextDeviceFactory, ModelRepositoryFactory and probably every other factory named in wireDependencies. They should implement Factory<T>, take Provider<...> parameters, and use Preconditions.checkNotNull in their provide methods. The @Override marker on get() should name javax.inject.Provider. I still need to confirm that no other class references the old names.

Behaviour must not move. The wiring order stays exactly as it is, and so do its comments. contextProvider comes before eventBus, and eventsDb comes before every DAO factory. sdkCore follows its eight inputs, and bluetoothStateStore comes before jobManager. Reordering any of these would pass null into a factory. The raw local Provider variables stay raw, and @SuppressWarnings("unchecked") stays on wireDependencies. The mixed a_2 and f.a.a_2 fields all collapse to Provider, with their existing private or package visibility kept. integerProvider and the three Boolean providers keep their boxed type parameters.

For tests, building the component through Builder.module(...).build() should still succeed and return an SdkModule. Calling module(null) should throw, and calling build without a module should throw, which pins down both Preconditions calls. Because every field is wrapped by DoubleCheck.provider, calling get() twice on a provider such as eventsDb or deviceRegistry should probably return the same instance. A test should fix that, so any later change to unscoped factories shows up. A factory-level test can check that provideInstance or provideModelRepository still returns a non-null object for a valid module.

A compile of the whole module is the real guard here. Any factory left on the old names, or a signature mismatch between a factory and its call in wireDependencies, would fail immediately. The JobManager type must also match what JobCreatorFactory produces.